The quote news list page no longer builds against the shared list-fragment base class and the dim manager. Those classes now expose the landing tag, the ad stock code, the bottom-banner zone id and the article-to-show id as Kotlin properties, not as getter and setter methods. This page still calls and overrides the old method forms. It needs to compile against the property-style API and behave exactly as before: the same analytics calls, the same bottom-banner zone choice, the same stock code for ads, and the same article handed to the content page.

Right now the fragment stores the landing tag from its arguments through setLandingData and reads it back with getLandingData. It uses the tag for the Urchin lookup of the "news" action, for the Firebase log event and for the bottom-banner zone. It overrides getAdStockCode() and getBottomBannerZoneId() as functions, and it passes the tapped article id through DimManager.getInstance().setArticleIdToSet. Since BaseListFragment and DimManager now declare these as properties, the override of a function no longer matches anything. The explicit getter and setter calls no longer resolve either, so the page fails to compile.

The smallest fix that keeps the base class contract intact is to assign and read landingData directly, and to set articleIdToSet by assignment. The two overrides become override val adStockCode and override val bottomBannerZoneId, each with a custom getter. A plain stored val won't work. stockCode is only assigned in onViewCreated, so the value has to be computed on each read, and that matches the old method semantics. The bodies stay the same. The zone id is botmBanner[1] when the list is non-null and has more than one entry, and otherwise an empty string. The ad stock code is stockCode, which can be the literal text "null" when the argument is missing. I'm not touching that quirk here.

The sibling fragments that extend BaseListFragment, such as the sector-news and related-warrant pages, need the same treatment. That includes reads and writes of adsIsLoaded. Any other callers of the old accessors probably need a look too. A test should check three things. First, bottomBannerZoneId is "" for a null list and for a one-entry list, and is the second entry for two or more. Second, adStockCode reflects the stockCode argument. Third, opening an article leaves its id in DimManager's articleIdToSet.